The invite-friends screen (MyInvoteFriendAcitivty) no longer builds. It uses ApiEndpoints without importing it, imports ApiClient twice, and calls MyApplication helpers that the rest of the project has moved away from. It should compile again and keep requesting the same paged, signed invite list.

Right now the list request is built from ApiEndpoints.myInvitesUrl, with no import for ApiEndpoints. It then adds MyApplication.buildParam("mid") and MyApplication.buildSignParam(phone, "getMyInvites"), then "&page=" plus currentPage and "&count=10". The matching screens, such as MyRobLinesActivity, the score exchanger and the private-letter list, are moving to MyApplication.getUserParam and MyApplication.hashPairWithKey with the same arguments. So the old helper names here are probably gone or on their way out. The duplicated ApiClient import is just noise.

I'll import ApiEndpoints, drop the second ApiClient import and switch both calls to the new helpers. I won't restructure anything, because the server expects this exact order: mid param, then the signature keyed on userCenter.phone with "getMyInvites", then page and count. That order also differs from the rob-lines screen, so it must not be made uniform. ApiUrls2 is still imported, and whether it's still used needs a look. A test should pin the URL for page 2 ending in "&page=2&count=10", right after the signed part.